Three behaviours in the news screens have no tests, so they could break without anyone noticing. A refresh event after posting a comment on a note should not duplicate the comment list. When the server cannot be reached, the album grid should still show the albums it cached earlier, and the pull-to-refresh spinner should stop. A keyword deleted from the subscription search history should stay gone after the screen is reopened. I want the job tests to pin down each of these, because users see all three directly.

The existing note-detail job test posts a reply, "调解好", then checks that it is the last item in `note_detail_listview` and that the comment list endpoint for nid 12 returns it. It says nothing about what happens next. The detail screen probably listens on the default `EventBus` for a `CommentRefreshEvent`. If that handler appends a freshly fetched page to the adapter instead of replacing it, the list grows every time the event arrives. So I record the adapter count, post an event with refresh set to true, and assert the count has not changed. That covers the duplication case without tying the test to how the refresh is done.

For the album grid, the risk is offline behaviour. The first load hosts a `NewsAlbumFragment` against the stub server and waits until `album_recycler` shows 3 items, which should put the albums in the cache. Then I point the `telvador.server` system property at an unreachable local port and host a second fragment. It has to reach 3 items from the cache alone, and the `SuperSwipeRefreshLayout` with id `album_swipe` must report that it is not refreshing. The second check matters because a failure path that never clears the refreshing flag leaves a spinner running for good. The property change has to be undone even if an assertion fails, so the second half goes in a try with `StubServer.startForTests()` in the finally. I still need to confirm that this call really resets the server property and doesn't just start the stub, or later tests will run against the dead address.

The search history test drives `SubnewsSearchActivity`. I type "检察" into `search_edittext`, click `search_search`, and start a fresh activity to show that the keyword was persisted and appears first in `search_record_lv`. I get the row through the adapter's `getView` with a null convert view and click its `delete_bt`. Then a third fresh activity must show an empty list. Going through new activity instances is the point: deleting from the in-memory list alone would pass a same-screen check but fail this one.

For timing, the album test relies on the existing `await` polling helper rather than fixed sleeps, since both loads are asynchronous. The comment check runs right after the post and assumes the handler's effect is visible once `post` returns. If the handler reloads asynchronously, an immediate assertion could pass before any duplicate appears. I'll look at how the subscriber is registered and how it reloads before relying on this.

Only the test file changes: new imports for `CommentRefreshEvent`, `SuperSwipeRefreshLayout` and `EventBus`, one extended test, and two new tests grouped as the rules the jobs rest on. If any of them fails, that exposes a real defect to fix in the screens. The tests should not be loosened to pass.